The legal text tests only check the happy path. A caller asks for the privacy policy or terms of service with the get-legal-text broadcast. It gets back the stored text, or an empty string for a type the cloud doesn't hold. Nothing checks what happens when the cloud request itself fails, for example with a server error. The caller is waiting on a response broadcast, so a failed request must still answer, with an empty text, and not leave the caller hanging. I want a test that pins this down next to the existing one.

Today the test class has a single test that does everything inline. It builds and boots a Phone, puts a privacy policy text into UserContentService, and registers a BroadcastReceiver for CCE_GET_LEGAL_TEXT_RESPONSE that collects the legaltext.text extra into a CopyOnWriteArrayList. It then sends two CCE_GET_LEGAL_TEXT intents. It expects "We keep nothing." for PRIVACY_POLICY and "" for TERMS_OF_SERVICE, waiting with runUntil for up to 10000 ms each time. There is no coverage of the legaltext.pb request failing.

A second test needs the same booted phone and the same response receiver. Copying that setup would be noise, so I'll move the phone and the list to fields and do the boot and receiver registration in a @Before method. The existing test keeps only its own data seeding and assertions. I'm leaving the putLegalText call in each test rather than in setup. Seeding is test data, and keeping it local makes each test read on its own.

For the failure, phone.cloud.failNext can make the next POST to the path matching "/v1/dp/legaltext\\.pb" return 500 with an INTERNAL_ERROR JSON body. One other new test uses the same hook. The email test injects a refusal with it, while a marketing test instead waits for connectivity. I still seed the privacy policy text first. That makes the assertion meaningful: if the failure were ignored and the stored text came through, the test would catch it. It should get an empty string, and it should get some response at all within the 10000 ms wait.

The test should pin two things. A response broadcast arrives (the list becomes non-empty), and its text is "". If the service currently drops the response on a server error, this test will show it. The fix to the failure path in the legal text handling would then need a look, but I'm not assuming that here. The existing test's behaviour stays the same; only its setup moves into @Before.